The class called Projectile is misnamed. It does not model anything that flies and hits: it holds the position, angle, speed and age of a floating damage or value number. That number pops up over a target per hit, drifts along an arc and vanishes after a few ticks. Anyone reading the combat and drawing code in Background would reasonably think it handles missiles. Please give this type a name that says what it is, a popup number, and update every use so the code reads honestly. Behaviour must stay exactly the same.

Background builds a Projectile in two places. One is the poison-action path, which sets the unit's frame to 2 and turns off collision. The other is the per-target loop, which stores each target's per-hit value. Both set x and y from the target's targetX and targetY and pick a random angle. The objects go into the projectiles vectors. drawScene draws each one through drawProjectile and bumps its age, and a cleanup pass removes any whose age is 8 or more. The class comment already describes this as a number shown per hit that rises and falls. Only the name Projectile is wrong, and it misleads readers.

I'm renaming the class to NumberPopup rather than just adding a comment. Every declaration and cast would still say Projectile, so a comment wouldn't fix the misleading reads. In Background that means the two constructor sites, the two draw loops, the cleanup loop and the parameter type of drawProjectile. I'm keeping the projectiles field name and the drawProjectile method name for now so this stays a pure type rename. They could be renamed in a follow-up, but changing them here would widen the change and touch more lines. Anything else in the project that names Projectile still needs a look so that nothing is left referring to the old class.

Nothing about the behaviour should move. The field set is unchanged: x, y, angle, speed and age. So are the arc maths in drawProjectile, the age cutoff of 8 and the random angle ranges. The casts in the loops have to match the new type, or they will not compile once the Projectile class no longer exists. The checks I'd want are that the project compiles, and that a popup created at a target still draws at the same offsets over the same ticks and is dropped at the same age as before.